The click handler for the second main screen's menu does not build and is hard to follow. It calls the drawer layout through unclear one-letter methods, reads a category list under a name that does not match the activity's field, uses a network check under an outdated name, and tests the share code against a variable the handler does not use. The share button and the right-drawer toggle should work reliably, and the code should read like its sibling handlers, which are being brought to the same names.

Right now `onClick` dispatches on `action`. When there are no right-side posts for codes 1–2, or no categories for code 3, it locks the right drawer. Code 4 opens search only if the network check passes, code 6 returns, and the share branch checks `menuId == 7` instead of `action`. The last branch toggles the drawers for codes 1–3: if the left drawer is open, it closes it and opens the right one; otherwise it opens the right drawer, or closes it if already open. All drawer calls go through `a`, `i` and `l`, whose meaning is unclear from the names. The category check reads `activity.rightCategories`, while the category listener for this activity uses `rightCats`. The network call is `isNetworkAvailable`, while the other handlers are moving to `NetworkUtil.isOnline`.

I'll map each call to the standard DrawerLayout method it stands for. `a(1, view)` becomes `setDrawerLockMode`, `i` becomes `isDrawerOpen`, `l` becomes `openDrawer`, and the single-argument `a` becomes `closeDrawer`. I'll use `rightCats` and `isOnline`, and compare `action` against 7. I'm keeping the literal 1 for the lock mode and keeping the branch order as it is. The empty-data checks must still come before the toggle, so codes 1–3 with nothing loaded never reach it.

The sibling handlers need the same renames. One of them still reads `rightCategories`, so I should confirm which field name each activity declares before touching it. A test should check four things. Action 7 calls `shareApp`. An empty `rightCats` with action 3 locks the right drawer without toggling. With the left drawer open, action 1 closes it and opens the right one. Action 4 without a network shows the no-network message.